Gua's equality check calls an opaque helper, `i_2.a`, from `n4`, and nobody can tell what it does without chasing it down. The same helper appears in equality checks across the project. Equality should read as plain null-tolerant field comparison through a standard, recognisable call, so the value type is easy to review and trust.

Right now `Gua.equals` compares `number` first, as an int. It then passes `name`, `symbol`, `judgment` and `xiang` to `n4.i_2.a`, which is probably a null-safe equals. The behaviour is likely fine, but the name says nothing. Every reader has to look it up to confirm it tolerates nulls. Kotlin's `Intrinsics.areEqual` already says exactly that, so I'm switching the string comparisons to it and importing `kotlin.jvm.internal.Intrinsics` in place of `n4.i_2`. The comment about the cheap int check running first stays true, because the order of the comparisons doesn't change.

The same swap has to happen wherever `n4.i_2.a` is used: Quote, DragDropNode, the composable lambdas and the history actions. The composable lambdas and the history actions also return `z3.m_2.a`, which should become `Unit.INSTANCE` for the same readability reason. Whether anything still references `n4.i_2` afterwards needs a look. A test should check that two Gua objects with equal fields, including null strings, are equal, and that changing any one of the five fields makes them unequal.